Tapping one sort header and then another right away on the multi-stage ranking list does nothing for the second tap, as if every header shares one throttle. Each header should throttle only its own repeated taps. Callers also need a way to throttle by calling line with an interval other than one second.

AntiShake.check() builds its key from Thread.currentThread().getStackTrace()[2], assuming that index is the caller. On Android that array probably starts with VM and Thread.getStackTrace frames, so index 2 likely lands on a frame inside the runtime or AntiShake rather than the line that called check(). Every caller then gets the same key. A tap on ll_sort_ring within a second of a tap on ll_sort is therefore treated as a repeat. new Throwable().getStackTrace()[1] is more reliable: frame 0 is check() itself and frame 1 is its caller, whatever VM frames exist. I'll also add a check(long interval) overload that keys by calling line in the same way and forwards to a private check(Object, long). The public check(Object) keeps INTERVAL as its default. One thing to watch is overload choice: a primitive long selects the interval version, while a boxed Long would still go to check(Object).

The test should open the race report and switch to the multi-stage list page. It then taps ll_sort and, at once, ll_sort_ring, and checks the state of the ring checkbox afterwards. With the old shared key, the second tap would be swallowed.